In the declaration system list, if a new form arrives through the background poll just as I scroll to the top and older forms start loading, the new form ends up in the wrong place, among the older entries at the top, instead of at the bottom where the newest entries belong. The list should always run oldest to newest, whatever order the two replies come back in. Polling should also keep its normal rhythm afterwards rather than running more often than before. This matters because the list is read as a timeline, and a misplaced form is misleading.

Today DeclarationSystemFragment keeps the request direction in a shared field, mDirection, together with mCurrentId. A periodic runnable, mRun, polls "down" for newer forms. When the scroll listener sees the list resting at its top (it can scroll down but not up), it shows headView, calls handler.removeCallbacksAndMessages(null), and posts a delayed runnable that asks for older entries "up". The reply handler reverses the returned list so it runs oldest to newest, and then decides where to put it by checking "down".equals(mDirection) at the moment the reply arrives.

The problem is the timing of that check. removeCallbacksAndMessages only drops messages still queued in the handler. It cannot recall a poll request that has already gone out. The comment next to it claims the cancel keeps the "up" request from overlapping a "down" poll, but that is only true for a poll that hasn't been sent yet. If a poll is in flight when the user reaches the top, mDirection becomes "up" before the poll's reply comes back. That reply then fails the "down" check and is placed as if it held older entries, probably at the front. A second effect follows: each reply ends with handler.postDelayed(mRun, 3000), so two overlapping replies leave two scheduled polls, and the polling rate doubles from then on.

The fix I want is small. I will capture mDirection into a final local when the request body is built, next to the direction and current_id that go into the JSON, and check that local in the callback. Each reply is then placed by the direction it was actually asked with. I also considered the other ways out that the code suggests. I could block the "up" request while a poll is in flight, or drop a poll reply that arrives after the direction changed. Both need extra in-flight state and can either delay loading older forms or lose a new form until the next poll. Capturing the direction needs no new state. I will correct the scroll listener comment so it no longer promises that the cancel prevents overlap.

For the doubled schedule, I will call handler.removeCallbacks(mRun) just before postDelayed(mRun, 3000) in the reply handler, so only one poll stays pending whichever reply finishes last. This relies on mRun being the same Runnable instance each time, which is how it is used there. mCurrentId is still read at send time into the request, so each request already carries its own cursor. I still need to check whether the "up" branch updates mCurrentId in a way a late "down" reply could disturb.

Edge cases: the two replies can come back in either order, and the header must still be hidden after either one. Hiding headView twice is harmless.

The test should recreate the race. It signs in, copies the first form until there are fourteen, hosts the fragment, and waits for the first ten (5 to 14, newest last). Then it adds a fifteenth form. While holding the store's lock so the server cannot answer, it idles the main looper past the 3-second poll so the poll goes out, scrolls to position 0, idles in 16 ms steps until the header in the first view holder is visible, and advances the clock 300 ms so the "up" request fires too. After releasing the lock and waiting for fifteen entries, it asserts the ids run "1" through "15" in order. That pins the new form at the bottom and the older ones at the top.